Loading SVG into a visual canvas gives wrong results in several ways. Group attributes leak out of their group, so elements that follow a group inherit its fill and stroke. Shapes with no stroke width get no outline at all, where SVG uses a width of 1. A tag that cannot be turned into a shape prints a message and then carries on with a null shape. An unreadable URL only prints a stack trace, and loading goes on with nothing. The wanted behaviour is group attributes scoped to their contents, SVG's default stroke width, unknown shapes skipped, and a clear failure when the source cannot be read.

At present addMembers sets cacheTag whenever it sees an SVG_GROUP element and never restores it. The comment says so outright: cacheTag is not cleared when the walk leaves a group. Every sibling after a group therefore looks up missing attributes against that group rather than its real parent, and after nested groups the innermost one wins for the rest of the document. I plan to save the current cacheTag at the top of addMembers and restore it after the loop over child tags. The recursion then makes cacheTag always the innermost group that encloses the element. I prefer this to clearing cacheTag to null when a group ends, because clearing would break nesting: an element after an inner group but still inside an outer group has to keep the outer group as its fallback.

The stroke width falls back to 0 when neither the tag nor the cache/root tag defines it. Because of the 0.20 threshold, shapes with no width are drawn without an outline, even when a stroke colour is set. SVG's default stroke-width is 1, so I will change the default in both svgTagDouble calls to 1 and update the comment. Explicit small widths such as 0.1 still turn the stroke off, since the threshold stays as it is.

When the shape is null, the code prints a message and then builds a VisualShape from null. I will return right after the message. That return also skips the cacheTag restore at the end of the method, but this branch is not a group and the element's children are never visited, so cacheTag has not changed and nothing needs restoring. For the IOException case, I will keep the printStackTrace and then throw a RuntimeException that includes the url and the cause. Otherwise the code goes on to look for a canvas root in tags that were never parsed. Callers that relied on a silent failure should probably be checked.

Tests should cover these cases. A rect after a group with a fill should not inherit that fill. An element inside an outer group but after an inner group should use the outer group's attributes. A stroked shape with no width should get a stroke of 1. An unknown shape should not throw. A bad URL should raise the exception.